Two screen behaviours have no regression test. On the recurring-plans tab of the visit plan screen, tapping a plan's header should fold and unfold that plan's own customer list, whichever other plan was tapped before. When a delivery signature is saved and its image upload fails, for example because the image server is down, the loading wait should end and the connection error should be shown. Otherwise the form is left stuck behind a spinner. Both need automated coverage so that a regression fails the suite.

The screen tests already drive the delivery list, its date filter and the signature pad. They cover the happy path where the signature is saved and the form submitted, and a check on the default date range. Neither the fold behaviour of the visit plan list nor a failed signature upload is exercised. I am adding two tests to the same class and using the existing `Crm` helpers (`openTab`, `open`, `tap`, `await`, `layout`, `binding`, `top`, `page`) so they read like the rest.

For the visit plan, the risk I want to catch is fold state that is shared rather than kept per row. Examples would be a single toggle flag or a "last expanded" index that flips whichever row was tapped before. I log in as 管理员, open 拜访计划 and tap 循环计划. Then I wait until the child fragment manager holds a `VisitPlanFragment2` whose `EX_TYPE` argument is "999" and whose adapter has at least two items. Fewer than two would make the test meaningless. I lay out `rv_visit_plan` and take the `RecyItemVisitPlanBinding` of the first two children, which needs a new import. The sequence is: tap the first header and expect its `visitRecyDetail` GONE, tap the second and expect its detail GONE, then tap the first again. Only after that does the discriminating assertion come: the first is VISIBLE while the second stays GONE. A shared toggle would likely fail one of those checks. I assume the list starts unfolded, which the first assertion implicitly pins. If that assumption is wrong, the test will say so at the first step.

For the signature failure, I follow the existing submit test's route up to the signature. I open 配送管理 and wait for the today page's `pageState` to leave 4. Then I open the filter through `action_choose`, set June 2024 as the range, search, and wait for the two June deliveries. I tap `btnSd` on the first row to reach `ServiceSubmitFragment`. Before tapping 签名, I point `Domain.BASE_URL_IMG` at a local port nothing listens on, so the connection is refused immediately. A timeout or unreachable host would make the test slow and flaky.

I draw a short stroke on `lpView` with down, move and up events so the pad has content to save, then trigger `action_save`. After that I expect `ServiceSubmitFragment` back on top. I expect the toast "连接失败，请检查网络或服务器地址" through `TestApp.toast`. I also expect the latest dialog to exist but no longer be showing. Checking that the dialog exists matters. Without it, "nothing showing" would also pass if no wait dialog had ever been opened.

`Domain.BASE_URL_IMG` is a static that I change mid-test. Whether other tests in the run rely on it needs a look. If they do, it should be restored after the test or reset in setup. This is probably best handled in whatever per-test setup the class already has rather than inline here.

No production code changes come with these tests. If either one fails, that points at a real defect in the fold handling or in the upload error path that should then be fixed. The tests should not be loosened to pass.